The repayment page gets the store's product list as a single-quoted JavaScript string. If any product text (a title or description) contains a quote, the string literal breaks and the page cannot read the list. The list needs to arrive intact whatever characters the product texts hold.

Right now payItemsLoadCallback concatenates array.toString() inside single quotes. JSONArray's text escapes double quotes but leaves single quotes alone. An apostrophe in a product title, which store listings often have, therefore closes the JS literal early. The "javascript:" call then either fails to parse or passes garbage. The class comment says arguments elsewhere are unescaped too. Repayment is now wired to real Google Play products, though, so this callback is the one carrying free text I don't control.

I'll pass the JSON text through JSONObject.quote. It wraps the string in double quotes and escapes quotes, backslashes and control characters, so the page still receives one string to JSON.parse. I'm not changing the other builders. The code argument stays a single-quoted number, and I'll update the class comment to name this callback as the exception. A test should pass products whose titles contain both ' and " and check that the page-side argument parses back to the original array.